The area list screen's data binding class does not compile. In the click dispatcher and in the binding-execution method, a local named viewModel is initialised from itself instead of from the binding's viewModel field. The binding should read the field it holds so retry, back, filter and sort clicks and the screen's state rendering reach the bound view model again.

Today each of the four click cases in the dispatcher, which call onRetryClicked, onBackButtonClicked, onFilterClicked and onSortClicked, declares a local AreaListViewModel viewModel. It initialises that local with the bare name viewModel. The method that computes dirty flags does the same before it works out the filter text, empty state and tour-relation frame. In Java, the local's scope starts at its own declarator, so that bare name refers to the uninitialised local and not to the binding's field. The compiler rejects it as a variable that might not have been initialized, so the class does not compile. The fix is to qualify the read as this.viewModel in all five places.

I could rename the locals instead, but keeping the name viewModel matches how the rest of the body uses it, and qualifying with this is the smallest change. The null checks stay in place, so a click before a view model is set still does nothing. The same shadowing appears in other binding implementations, such as the demand detail, buyer report and seller colour item bindings, and they need the same treatment. A test should confirm that each click routes to a set view model and does nothing when none is bound.